The backend job tests repeat the same helpers in more than one class. PushJobsTest and MessagingJobsTest each carry their own private reflective lookup of services from the messaging feature's Dagger component, and MessagingJobsTest also has its own predicate-based view search. The copies can drift apart and are a nuisance to maintain. The shared test base should offer these helpers once, so every job test gets messaging services and finds views the same way.

PushJobsTest has a private static messaging(String providerField). It casts FeatureMessagingDIUtil.getInstance(context()) and reads the named Provider field of its component by reflection, turning any ReflectiveOperationException into an AssertionError. MessagingJobsTest has a near-identical copy that uses RuntimeEnvironment.getApplication() instead of context(). It also has a private find(View, Predicate<View>), while BackendTest only offers a text-matching find(View, String). I am moving both helpers into BackendTest as protected statics and deleting the private copies. The obvious alternative of a separate utility class doesn't fit: both tests already extend BackendTest, and its find(View, String) can simply delegate to the predicate version. That keeps one tree walk, which tests the root first and then recurses through ViewGroup children.

Callers that keep the same names and signatures resolve to the inherited methods without edits. The shared messaging uses RuntimeEnvironment.getApplication(), which I expect gives the same application that PushJobsTest got from context(); that still needs a look. With the copies gone, each test class has to drop its now-unused imports: FeatureMessagingDIUtil, Field and Provider. BackendTest gains those imports plus Predicate. This is behaviour-neutral, so the existing push and messaging job tests passing unchanged is the check. Reflection still depends on the generated provider field names.